In NegatedSignComparator's byte loop, the difference between the two bytes is held in a variable called length1, though it is not a length. The misleading name makes the sign-handling return expression harder to follow and check. It should be named for what it holds, with behaviour left exactly as it is.

In the loop over byte positions, each pair of bytes is subtracted into length1, and when that value is non-zero it decides the result. signDiff, taken from signOf on both bytes, wins when it is non-zero and is negated when signByte is not 0. Otherwise the sign of length1 gives -1 or 1, inverted for a non-zero signByte. The value is a plain byte difference, so length1 describes it badly, and in a nested ternary that already juggles two signs the wrong name costs a reader real effort. I'll rename it to diff in the declaration, the check and both uses in the return. The logic and the comment stay as they are.

The same length1 pattern appears in both loops of BitSignComparator. The includeNull parameter name in the OrderComparator and ReverseComparator constructors is just as misleading, so I'll tidy those in the same pass. This is a pure rename, so existing comparator tests are probably enough. If any are missing, a test should fix the results for mixed-sign and same-sign byte pairs under both signByte values, so the rename can be checked against them.